When someone asks for a forgotten password and then leaves the login screen before the server answers, the reply still arrives later and tries to show an alert on a screen that is already gone. That can leak a window or crash, and a stale "password sent" or "unknown e-mail" box may pop up somewhere it makes no sense. The forgot-password request should stop mattering once the login screen is destroyed, so that nothing is shown for it afterwards. The test for this job should also cover that case.

Today LoginActivity builds the forgot-password request, posts it to sendPwdURL, and gives it a long retry policy. The comment counts 10 s doubling over 5 retries, about 630 s before the error listener runs. The request goes on the shared application queue, and nothing ties it to the activity that sent it. Its listeners call showAlert, which builds an AlertDialog from `this`. If the activity has been destroyed in the meantime, that alert is built on a dead context. With a retry window that long, the user is quite likely to leave first.

I plan to tag the request with a per-activity tag, a plain `TAG` string "LoginActivity", and call cancelAll(TAG) on the application's RequestQueue in onDestroy. Volley does not deliver to a cancelled request's listeners, so the alert never appears. The other option is to check isFinishing or isDestroyed inside each listener. That spreads guards over every callback and still leaves the request retrying for minutes. Cancelling stops the work and the delivery in one place. The tag is a constant string, not the instance, so destroying one LoginActivity also cancels any forgot-password request still pending from another LoginActivity. That seems acceptable for this screen, but it is a choice I am making on purpose. Other Volley requests in this activity probably need the same tag if they show dialogs too. That still needs a look.

For the test, I extend forgotPassword in SignInTest. It first runs the existing cases: empty, invalid, known and unknown addresses. Then it builds a second LoginActivity through an ActivityController, opens the forgot-password dialog, types a known address, and presses send. It records the latest AlertDialog, then pauses, stops and destroys the controller. Timing is the tricky part. The request may still be on the network when cancelAll runs. So I add a request-event listener on the queue that waits for REQUEST_FINISHED, which Volley also fires for cancelled requests. Then I idle the main looper and assert that the latest alert dialog is still the same one as before.

The same pattern is useful elsewhere. The profile and driver-detail tests are being extended alongside to cover screens left before a reply, the profile one with a similar finished-request wait.